Several local variables in MainActivity have names that tell a reader nothing or that break the usual Java naming style. The rating flag parameter is called `z`, the launch counter is `i`, and the AdColony zone id is `s`. Some SharedPreferences and boolean locals start with a capital letter, as if they were types. This makes the ad setup and preference code hard to follow and easy to misread. The wanted outcome is descriptive, lower-camel-case local names throughout, with no change in behaviour, stored keys, log output or ad calls.

MainActivity handles preference bookkeeping for the rating prompt and the launch count. It also configures AdColony in two near-identical methods, `setupAdColonyPrimary` and `setupAdColonySecondary`, and reads many SharedPreferences flags to decide which median or banner ad network to show. The logic itself is not the problem. The local names are.

The AdColony zone id is read from "AdColoney_interstial_id" and stored in a local called `s`. It is passed to `AdColony.configure` and later captured by the anonymous listener's `onExpiring`, which re-requests an interstitial for it. A single letter hides the fact that the same zone is both configured and re-requested. The same goes for `z` in `setRatingAsked` and `i` in `incrementLaunchCount`. Elsewhere, locals such as `AppodealSharedPrefes`, `StartAppSharedPrefes`, `ConstantCountryActiveStatus` and `setIntent` are capitalised like class names, or in the last case read like a method call. In `onBackPressed`, `setIntent` is also confusable with Activity's own `setIntent` method.

My plan is to rename only the locals and parameters: `z` to `asked`, `i` to `count`, `s` to `zoneId` in both AdColony setup methods, `setIntent` to `exitIntent`, `ConstantCountryActiveStatus` to `constantCountryActive`, and the capitalised SharedPreferences locals to lower camel case. I am deliberately not touching the preference file names or keys, such as "RatingAsked", "tC", "Adcoloney_is_active", "AdColoney_interstial_id" and "is_active". Renaming those would strand values already stored on users' devices. I am also leaving the log tag strings and messages alone. Snake-case locals like `is_active`, `adcoloney_is_active` and `startapp_is_active` are tempting too, but I'll keep this pass narrow and leave them for later. I am also not merging the two duplicated AdColony setup methods. That would be a behavioural refactor, since the comments note that each one installs its own listener and that the primary replaces any earlier one.

There are some things to check while renaming. `zoneId` is captured inside the anonymous `AdColonyInterstitialListener`, so it has to stay effectively final, which it is, since it is assigned once. Inside that listener, `this` refers to the listener, and that must keep working after the rename. The new name must not shadow a field of the listener interface or of MainActivity. `zoneId` probably doesn't, but I'll confirm there is no field with that name. In the median-ads block, `startAppSharedPrefes` is declared in two separate branches, the Appodeal-loaded else branch and the outer else. Both renames are in separate scopes, so nothing collides. `appodealSharedPrefes` in the median method and in the banner setup are likewise in different methods.

Nothing outside this file should need to change. These are all locals or parameters, and `setRatingAsked` keeps its signature types, so callers passing a positional boolean are unaffected. I will still search the project for any reflective or string-based reference to these names, which would be unusual.

There is no new behaviour to test. A compile check and a quick run through the existing flows will do: rating prompt suppression after `setRatingAsked(…, true)`, the launch counter incrementing under "tC", AdColony configuring and re-requesting on expiry with the stored zone id, the median and banner selection branches, the constant-country menu visibility, and back-press relaunching with the "EXIT" extra. If there are unit tests around the preference helpers, they should show the same stored values before and after.